In AppOpenManagerNew, the constructor parameter `application2` and the `onAdLoaded` parameter `appOpenAd2` have unclear numbered names that obscure what they hold. Rename them to plain, descriptive names so the class is easier to read and maintain, with no change in behavior.

Right now the constructor takes `MyApplication application2`, stores it in `this.application`, registers the activity lifecycle callbacks and adds the observer. The load callback's `onAdLoaded(Object appOpenAd2)` casts its argument to `AppOpenAd` and stores it in the static `AppOpenManagerNew.appOpenAd`. The trailing "2" tells a reader nothing. I suspect it exists to avoid clashing with a field name. Inside the constructor, `this.application` already tells the field apart from the parameter, so I can name the parameter `application`. In the callback I'm using `ad` and not `appOpenAd`, because the static field is written through its qualified name and a generic name reads more clearly.

Only local names change. The constructor signature stays `MyApplication`, `onAdLoaded` still takes `Object`, and `loadingState` and the observer registration are left alone. Callers pass arguments by position, so nothing outside the class has to change. No new test is needed beyond checking that the class compiles and the app-open ad still loads as before.